The main-screen tests are labelled with job codes: J2, J4, J6 and J7 in the class comment and in the comments on each test. Those codes mean nothing to anyone reading the file without a separate job list, and they go stale whenever that list is renumbered. The test comments should describe what each test covers in plain words: tab switching, launch extras, the identity-switch notice, opening a session from an IM notification, and back-twice-to-exit. That way the file explains itself. Test behaviour must stay exactly as it is.

MainJobsTest documents its scope with opaque job numbers. The class Javadoc reads "Main screen jobs J2, J4, J6 and J7". Each test method's comment opens with its code, such as "J2:", "J2 extras:", "J4:", "J6:" or "J7:", followed by a short description. The descriptions already carry the useful information, for example that the signed-out cart tab opens the login route or that a second back press within 2 s exits. The prefixes only add a cross-reference to something outside the file. A reader cannot decode it, and it drifts if the numbering changes.

The simplest fix is to drop the codes and keep the wording. For the class comment I replace the code list with a summary of the four areas: tabs, identity notice, IM notification and back to exit. For each method I strip the prefix and capitalise the first word of what remains. "J2 extras:" becomes "Extras:" so the test still reads as the intent-extras counterpart of the tab test. One alternative is to rename the test methods, but the names such as tabsSwitchAndCartNeedsLogin and backTwiceToExit are already descriptive, so I leave them alone. Another is to keep the codes in brackets, but that preserves the dependency the change is meant to remove.

Only comments change, so no assertions, setup or timing values move, and no new test is needed. The existing tests passing unchanged is the check. Other files that use the same J-numbering probably get the same treatment. Any document that maps those codes to these tests is worth a look, so the two stay consistent or the mapping is dropped.